The filtered chat room client fails when a partial insert arrives before any full list has been loaded. It tries to append rooms to a list that does not exist yet. A first partial insert should just start a fresh list, so that out-of-order data cannot crash the client.

Both insertImpl overloads in ChatRoomListFilteredClient create a new ChatRoomListFiltered only when clearBeforeInsert is false. Otherwise they call this.chatList.addChats on whatever list is already there. The parameter name is misleading: the current comment and the branch show that a true value means "append", so it really carries the provider's partial-insert flag. If a partial insert comes first, this.chatList is still null and addChats probably throws a NullPointerException.

I could rename the parameter or require callers to send a full insert first. The smaller fix is to treat a null list the same as a full insert and build a new list in that case. I apply it to both overloads, the callback one and the boolean one, and I correct the comment to describe the flag honestly. Tests should cover three cases: a partial insert with no prior list, which should produce a list holding exactly the given rooms; a partial insert after a full one, which should append; and a full insert, which should replace the list.